In the report/block list screen, the letter index row is not covered by tests. Tapping a letter should highlight it with the accent colour. I want the test to check that the row shows its letter and that tapping it colours the letter, so a regression in index highlighting gets caught.

The existing test in ReportPersonActivityTest opens the blocks activity. It checks that tapping a user starts UserProfileActivity with the right "user_id" extra. It never touches the letter index. That index has a row, rlLetter, holding a TextView, tvLetter. Tapping the row should probably turn the letter to color_9184fd. Nothing currently checks that the row contains its letter or that a click changes the colour, so a broken layout or click handler would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up there. First I read the letter from tvLetter and use Steps.showsText to confirm the row displays that text. That makes sure the click lands on the row that owns the letter. Then I click the row with Steps.click and compare getCurrentTextColor against the resource colour. Reading the letter at runtime avoids hard-coding one. The only new import needed is TextView.